In the outbound/inbound inventory presenter, the two upload methods take the local file path as a parameter simply named `s`. Readers have to rely on a Javadoc note ("s is the local file path") to know what it means, and that is easy to miss inside the lambdas and callbacks where it is used. The parameter should have a self-describing name in both the signature-fetch and the OSS upload methods, and the note that only explained the name should go. Behaviour, public method names and argument order must stay exactly the same.

Right now `fetchOSSInfo(String s)` shows loading, queries `FetchOSSInfosQuery`, and on a response with data calls `uploadImage2OSS(response.data().getMediaSignature(), s)`. On error it calls `mView.updateLoadFail(s)`. `uploadImage2OSS` uses `s` for three things. It checks `endsWith(".mp4")` to pick the extension for the random OSS file name. It puts `s` into the params map under the key "localFilePath". It passes `s` to `updateLoadFail` inside the handler post in the thread's catch block. The map key already calls this value "localFilePath", so the parameter name is the only place where the meaning is hidden.

The fix is to rename the parameter to `localFilePath` in both methods and update every use. That way the name matches the map key and the view callback argument. I'm not adding a wrapper type or a new field. A plain rename keeps the public signatures the same for callers, because Java parameter names are not part of the call site. The Javadoc on `fetchOSSInfo` loses its opening clause and keeps "A new signature is fetched for every upload." The other comments describe behaviour, not the name, so I leave them alone.

I need to check the lambdas. The parameter is captured in the anonymous `CallBack` and in the thread's catch lambda, so it has to stay effectively final, and a rename doesn't change that. I should also make sure no field or local in the class is already called `localFilePath`, since that would shadow it or cause a clash. That still needs a look across the rest of the file. The case-sensitive ".mp4" check and the `uploadFileName` copy of `ossFileName` stay as they are. `mView.updateLoadFail` still gets the same string.

No other files need to change, because callers pass the path positionally. The best test is an existing or simple check of the presenter. It should confirm that a path ending in ".mp4" still gives an ".mp4" OSS name, that other paths give ".jpg", and that on a signature error or an upload exception `updateLoadFail` gets the exact path that was passed in. A successful compile is the main guard that no old `s` reference is left.